The game-detail tags dialog fragment imports annotations and Kotlin runtime classes from package paths that don't exist, such as annotations3, functions, stdlib and internal. So it can't compile against the real JetBrains annotations and Kotlin standard library. Point these imports at the real packages so the file builds.

The file's import block pulls NotNull from a bare annotations package and Nullable from annotations3. Function0 and Function2 come from functions, Lazy, LazyKt, TuplesKt and Unit from stdlib, and Intrinsics and Lambda from internal. None of these paths match where the classes actually live, so the compiler can't resolve them. The body presumably already uses these simple names, so only the package prefixes need fixing. They become org.jetbrains.annotations for the annotations, kotlin.jvm.functions for the function types, kotlin for Lazy, LazyKt, TuplesKt and Unit, and kotlin.jvm.internal for Intrinsics and Lambda.

I keep the class names and just correct the packages, so no code beyond the imports has to change. Several sibling files get the same cleanup, including annotations3 and zb0 in some of them, and the rest probably still need a look. The real check is a clean compile of the module with no unresolved symbols.